When the account list refreshes from the server, the order the user set by dragging is lost and accounts come back in server order. The list should keep the user's order, with accounts not yet known locally placed at the end.

Right now `handleData` in `AccountViewModel` takes the fetched list as it arrives and only sets masking. For non-VIP users, `needMask` is true for every index above 0, or for all items when `UserSession.shouldMaskAll()`. The drag order exists only in the local store as each account's `sortValue`, so the server response overwrites it. I'll read everything from `accountRepository.queryAll()`, key it by `secretId`, and sort the incoming list by the local `sortValue`. Accounts with no local entry get `Int.MAX_VALUE`. `sortBy` is stable, so new accounts keep their server order at the end. Then I renumber `sortValue` by index so the values are contiguous again.

The sort has to run before masking, because the unmasked slot is index 0 and should be the first account in the user's order. In another file, `accountRepository` currently caches one `MMKV.defaultMMKV()` through `lazy`, so reads could stay on an old store after the app re-initialises. It is changing to a getter that takes `MMKV.defaultMMKV()` on each use. Tests should check three things: a reordered list survives a refresh, a new server account lands last, and a non-VIP user's unmasked account is the first one in the local order.